The reset test for the my-courses filter builds its own FilterPopupWindow instead of using the one the activity shows. Because of this it never checks that the reset clears the filters the screen actually uses. The test should open the filter popup the way a user does, by tapping the classification control, and then run against that popup.

Right now resetClearsEveryFilter sets up MeMyCourseActivity, then makes a fresh FilterPopupWindow(activity) and taps buttons inside its content view. That window is not connected to how the activity opens its filter popup. So whatever the activity does with the selections, including when reset is pressed, is probably never exercised. The test could pass while the real popup is broken.

I want to reach the popup through the UI instead. First I call AppTestSupport.settle() so pending setup work finishes. Then I tap relative_classification_course. After that I take the content view from the application shadow's getLatestPopupWindow(). The rest of the test stays the same, since the recent-expire, underway and required taps and the later assertions keep working on that view. One risk is that the tap does not open a popup; getLatestPopupWindow() would then return null and the test would fail loudly, which is what I want. The test should prove that reset clears every filter in the popup the activity itself shows.